The channel list on a Broadcast (the "live started" message) should use the domain entity package's shared channel type, which carries a name and a code, rather than the `Channels` type it uses today. Code that reads a broadcast's channels and code that passes a Broadcast through a Parcel should agree on that one element type.

Today Broadcast keeps Channelss as a List<Channels>, with matching getter and setter. When unparceling, it creates an empty ArrayList<Channels> first and calls readList with Channels' class loader. That way the list is never null afterward, and a null list written on the other side comes back empty. I am switching the element type to ChannelsBean, a Serializable entity with name and code that sits alongside the other domain beans. I would rather retype the field than convert between two channel types at the edges, because a conversion would leave two parallel models to keep in sync.

The Parcel constructor has to change in step. It should still build the list before readList, and it should pass ChannelsBean's class loader so the elements resolve. The getter and setter signatures change, so callers of getChannelss/setChannelss probably need a look. The write side presumably uses writeList and should also be checked. A test should pin down a parcel round-trip that keeps each name and code, plus a null list coming back as an empty list.